Editing a chat message, and switching scenes, each carry their own inline copies of persistence and UI-state logic. The edit does its stored-reply read-modify-write directly on the DAO, and switchScene resets state and restarts the observer by hand. These should go through the shared paths, so edits and scene switches behave consistently everywhere they happen.

Today the edit path in TalkViewModel runs inside viewModelScope.launchSafety. After the API call it sets chat.content and fetches the talkDao from ChatDatabase.factory.forCurrentUser(). It loads the row through loadReactions(chat.id), sets reply, and writes it back with sendMessage. MessageRepository.update does the same load-then-write through its own default body. The two copies can drift apart. I am moving both onto UpdateMessageSuspend(id, action).launchInBackground(), so there is one way to apply a change to a stored message. One thing to check: the write is now launched in the background rather than awaited, so messageBus.post(chat) probably runs before the row is written. Subscribers that re-read the database would then see stale data.

switchScene today sets uiState.message to the scenario text, falling back to roleInfo's scenario. It then emits uiState, emits drawerFlow and calls startMessageObserver(). I am folding the state and observer steps into SwitchSceneBlock(this, scenario)(), with drawerFlow.emit staying in switchScene. A test should check that the intro text and its empty-scenario fallback still appear, that history reloads for the new scene, and that an edit to a missing id writes nothing.